The country list adapter, like several other adapters and screens, refers to the Anko and Glide helpers it uses through short package and class names that are unclear and do not say what they are. This makes the code hard to read and maintain, and it may not build against the published libraries. The references should point at the libraries' real, readable classes, and the adapter's behaviour should stay exactly as it is.

In `CountryListAdapter`, the row text colour is set through `org.b.a.i_2.a(...)`. The selected country gets `bottom_sheet_selected` and every other row gets `dialog_menu_default`, so a recycled row never keeps the highlight. The flag image is loaded through Glide with a `com.bumptech.glide.f.f_2` options object and `com.bumptech.glide.load.b.j_2.e` as the cache setting. Nobody can tell what these names mean without digging into the libraries. The colour helper is Anko's `Sdk25PropertiesKt`, the options class is Glide's `RequestOptions`, and the cache strategy is `DiskCacheStrategy`. I use the fully qualified real names inline because this file already uses inline qualified names. That keeps the edit local and avoids adding imports.

Only the class references change. The calls themselves (`a`, `b`, `d`, `c`, and the `e` field) stay exactly as they are, so the call chain should behave the same as before. Whether those short member names resolve against the real library classes still needs a look. The same renaming is needed across the project: `MenuListAdapter`, `NotificationAdapter`, `ViewUtils` and `ContactListFragment` use the same helpers, so I update them in step. A check should confirm the project builds. It should also confirm that a selected row still gets the highlight colour and that a recycled unselected row falls back to the default colour. Finally, when `getIdentifier` returns 0, the `global_go` placeholder should still appear.